Below API 23, asking whether the status bar is in light mode always answers yes, even though light status bars do not exist on those versions. Callers then pick the wrong (dark) icon or colour treatment. It should report false wherever light status bars are unsupported.

Right now isLight masks the activity's UI visibility with FLAG_LIGHT and compares the result to FLAG_LIGHT. Below API 23, FLAG_LIGHT stays 0, so the mask is 0 and equals 0, and the method returns true whatever the visibility flags are. The field's own comment even records this as expected behaviour, but it is misleading: on those versions there is no light status bar, so "light" should be false. I'll guard the check so it only tests the bits when FLAG_LIGHT is non-zero. That keeps the API 23+ path exactly as it is. I prefer this to branching on SDK_INT in isLight, because FLAG_LIGHT being 0 is already the helper's marker for "unsupported", and setLight relies on the same marker to leave flags unchanged.

The comment on FLAG_LIGHT also has to be updated so it no longer says isLight returns true. Callers that read isLight below API 23 will now get false. They probably need a look to confirm nothing depended on the old answer. A test should pin down two cases. With FLAG_LIGHT at 0, isLight returns false for any visibility value. With it set, the result follows the visibility bit as before.